When training records are loaded for upload or sync, each group's activity training records come through, but their standard training records are missing. The loaded data needs to include each activity record's standard training records, so that the full training detail is not lost downstream.

Inside the loop over groundList in DataLoadActivity, each GounpActTraingRecord gets its ActTrainingRecord list from trainingPlanManager.getActTrainingRecords and stores it with setListactTrainingRecord. The nesting stops there. ActTrainingRecord has a setListactStandardTrainingRecord field, but nothing fills it here, so whatever consumes suitTrainingRecordList probably gets an empty or null standard-record list for every activity record. The manager already has getActStandardTrainRecords, keyed by an activity record id, so the data is available and just isn't being attached.

The simplest fix is to walk the actTrainingRecords list right after fetching it and, for each record, set its standard records from getActStandardTrainRecords(actTrainingRecord.getId()). This matches how the group level is already filled, by one query per parent id. I'll keep it in the same background block rather than add a new manager method. One edge case: if getActTrainingRecords can return null, the new loop would throw, and I still need to check that it returns an empty list instead. A test should check that a loaded suit record carries, at the third level, the standard records stored for each activity record id.